Several fragments pass raw integers such as 16 to setSoftInputMode, including the username change screen's onResume. Readers have to rely on comments to know what those numbers mean. Replace the magic numbers with the named Android window constants so the intent is clear and less fragile, without changing behaviour.

In onResume, UsernameChangeFragment focuses usernameField and then calls getActivity().getWindow().setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks for the keyboard. The value is correct, but it is a bare literal that only the comment explains. The same pattern appears in sibling fragments: the username sign-up screen, the two-factor contact form, the language dialog, the change email and change password screens, and the comment thread. Some of those also use 48 (adjustNothing) or 2 (state hidden), and one checks resultCode == -1.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The constant equals 16, so behaviour is unchanged. The existing comment can stay, although the constant now makes it mostly redundant. A centralized helper would be heavier than needed when the platform already provides names. The other call sites get the matching constants in the same pass. No new test logic is needed. At most, a check could confirm that the window's soft input mode after resume still equals the resize value.